When the app is opened from a LinkedMe deep link, the home-screen popup sequence that starts with the adult/teenager verification check may be cut short, so the daily sign-in coin dialog could fail to appear. Nothing currently protects that path. I want a regression test showing that, with link properties present, a user who has passed verification and has not yet claimed today's reward still sees the sign-in dialog. Sign-in rewards drive daily retention, and users arriving from shared links are the ones most likely to miss them.

Right now the tests here cover the recommend-room popup. They use a MockWebServer that serves domain config, then drive the popup flow on a bare FragmentActivity and watch the fragment manager. Teardown shuts down the server, clears the local IPs system property, and nulls the static instance in DomainManager so each test starts clean. None of the tests set any deep-link state, so every run assumes the app was opened normally.

The case I care about is a launch carrying LinkProperties in LinkMeProcessor. A link launch probably redirects the user somewhere specific, so the popup chain likely treats it differently, for example by skipping the recommend-room suggestion. That is fine. The sign-in coin dialog is different: the user is still owed their reward. I need to pin down that a link launch does not also suppress the sign-in popup. I'm not changing production code here, so the test records the behavior that has to hold, and any later change that swallows the dialog on link launches will break it.

The test uses the same setup as the existing ones. The dispatcher answers appconfig/get_raw with the server's own address and kid_lock/get with verify 1 and lock 0, so the adult check passes. It returns a recommend_room payload with should_show true, which keeps the competing popup available. It reports task_center/is_open as true, and sign_in/gift_list returns one cell with state 2 and is_received false, so a reward is still waiting. Any other path gets a bare success body. I initialise the same helpers, Fresco and LocalDomains, log in uid 23, and call TeenagerTipDialog.Companion.shouldShowTip() as the existing test does. Then I put a LinkProperties with an lmLink into LinkMeProcessor.INSTANCE and call requestAdultVerify on a new PopDialogManager. I use LocalApi.waitFor until a SignInCoinDialog shows up among the activity's fragments.

LinkMeProcessor is a process-wide singleton, which the INSTANCE access suggests. If I set its link value and leave it there, every test that runs afterwards behaves as if it were opened from a link, and the recommend-room assertions could change depending on test order. So teardown has to reset the link value to null next to the DomainManager reset. That reset runs for every test, not only the new one, which is harmless when nothing was set.

I'm deliberately asserting only that the sign-in dialog appears, not that the recommend-room dialog is absent. Whether a link launch should hide the recommendation is a separate product decision, and asserting it here would couple two rules. I also don't pick a particular redirect target: setting lmLink alone is enough to mark the launch as link-driven, and I'll check that LinkMeProcessor's getter only looks at whether the value is non-null.

Once the sign-in dialog appears, waitFor succeeds. If the chain stops early on the link path, it times out and the test fails, which is the signal I want. The new test depends on the shared fixtures behaving as they do for the existing recommend-room test. The new imports are LinkMeProcessor, LinkProperties and SignInCoinDialog.